The model classes' render methods still take their arguments as f, f1 … f5. Nobody reading them can tell which float is the scale and which ones are ignored. Give these parameters descriptive names across the models, so the rendering code can be read and maintained without guesswork.

In ModelIceBlock, func_78088_a takes an Entity and six floats named f through f5. Only f5 is read, and it is passed to func_78785_a on field_78108_b as the scale. The method also casts the entity to EntityIceBlock to read its health, and that health drives the glScalef factor. The names give no hint of what each float means. Comments in sibling models, such as ModelConsularBody and ModelCatalystPommel, have to spell out that "f5 is the scale".

I will rename the six floats to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. I will apply the same order in every model so the set stays consistent. Comments that mention f5 need updating to say scale. This is a rename only. Java overriding depends on parameter types, not names, so nothing changes at runtime. The health cast, the GL state calls and the scale value passed through all stay as they are. A render test would only need to confirm that the output is unchanged.